When Android restarts the auto-download service without an intent, as it does after the process is killed, the service should quietly do nothing and stop rather than queue anything or linger. Likewise, when the exam-download service starts while offline, it should tell the user there is no network and stop, leaving the download queue untouched. Today these cases are not handled reliably, risking crashes or stuck background work.

AutoDownloadsService's onStartCommand probably reads its work from the intent's extras without checking for null, so a system retry with a null intent and START_FLAG_RETRY either throws or runs with bogus input. Changing the return value to START_NOT_STICKY or START_REDELIVER_INTENT would make a null intent less likely, but I don't want the service's correctness to depend on how the system restarts it, so I'll guard the null case directly: no intent means nothing to do, so call stopSelf. DownloadingExamService has a similar gap. When it starts with no network, it should show the no_network string as a toast and stop itself, rather than trying a download that will fail or leave the service running. In both cases the downloads already waiting must stay as they are. A restart or an offline attempt must not add entries or clear existing ones.

The test logs in, stores offline data, then calls onStartCommand on a set-up AutoDownloadsService with a null intent. It waits until the service reports it stopped itself and checks that the queue still holds exactly one entry. Then it goes offline, starts DownloadingExamService, waits for it to stop itself, and asserts that the latest toast is the no_network text and that the queue is still one.